The coupon list views share holder fields with unclear names. The field for the small unit label after the amount ("%" for rate coupons, "元" for cash and rebate coupons) is called `fh`. The field for the selection marker image is called `selected_redbad`, which reads like a typo. Every adapter, and the suitable-project coupon list, uses these names, so the rendering code is harder to read and to search. I want these fields to have descriptive names everywhere they are used. What users see must not change at all.

Right now `SuitableProjectFragment` fills each coupon row through `checkHolder`. It sets `checkHolder.fh` to "%" for category 1 and to "元" for categories 2 and 4. It does this for status 0 and again, separately, for statuses 1 and 2. Alongside it, the amount is formatted with "%.2f" from `getInterestRate()` for rate coupons and with "%.0f" from `getAmount()` for the others. `RedMoneyAdapter`, `CouponAdapter` and `RedCheckAdapter` use the same `fh` name through `CouponHolder`. Those three also touch `selected_redbad`, the image that marks the chosen coupon.

The problem is only in naming. `CouponHolder` already binds `fh` to `R.id.coupon_unit` and `selected_redbad` to `R.id.coupon_selected`. So the layout ids already say what these views are. The Java names just don't follow. I will rename `fh` to `unit` to match `coupon_unit`, and `selected_redbad` to `selectedMark`, since the view shows a selected or unselected icon. Keeping the field names close to the ids means anyone reading an adapter can find the view without opening the holder.

I considered leaving the names and adding comments on the holder fields. But the confusion shows up where the fields are used, dozens of times across four files, not where they are declared. A bigger rework, such as moving to generated view bindings or merging the holders, would touch inflation and lifecycle code for a naming fix, so I'm leaving that out. A plain field rename is mechanical, and the compiler catches any reference I miss.

In this fragment, the calls to `checkHolder.fh` become `checkHolder.unit`. The holder here also uses `mIvCoupon`, `background`, `mUse` and `mTvDetails`, which `CouponHolder` doesn't declare. So `checkHolder` is probably a different holder class with its own `fh` field. Its declaration must be renamed at the same time, or this file won't compile. I need to look at that class and check whether it has a `selected_redbad` equivalent as well. The other adapters need their `fh` and `selected_redbad` references updated. `CouponHolder` itself needs the field declarations and the `findViewById` assignments renamed, with the ids left as they are.

Behaviour must stay exactly the same. The rename must not carry any quiet fixes. `RedCheckAdapter` sets the marker's visibility in both branches and then forces it to VISIBLE afterwards. `RedMoneyAdapter` hides it with GONE while `CouponAdapter` uses INVISIBLE. I'm keeping all of that as it is, because changing visibility logic belongs in its own change. I'll also search the whole project for the old names, including reflection or string lookups, though plain field access is most likely all there is.

For verification, I'd pin down the rendered text of the unit label and amount for each category and status combination in this fragment. Category 1 should show "%" with a two-decimal rate, and categories 2 and 4 should show "元" with a whole-number amount. I'd check that this holds for statuses 0, 1 and 2. For the adapters, a test should check that the selection marker shows `icon_selected` only when `selectedId > 0` and matches `red.id`, and `read_uncheck` otherwise. These assertions give the same results before and after, which is the point: the build passing plus unchanged rendering shows the rename is purely cosmetic.